The survey station screen has fallen out of step with the classes it depends on. The current instrument entity, the confirm dialog builder and the JSON data query helper now use different member names, so the station fragment probably no longer builds. Even where it does, it would not find the instrument's model and manufacturer. Leica instruments need to open their collection screen again. The upload confirmation needs to show its "upload station <name>" text. Deleting a station needs to clear that station's stored JSON data. Behaviour should otherwise stay as it is.

The fragment reads two values from the entity returned by PocketHub.getCurrentEntity(). One is the instrument model string, which both the onActivityResult path and the direct open path read. The other is the manufacturer string, which is checked with a case-sensitive contains for "leica", "sokkia" and "topcon". For Leica, the model code goes through TsDeviceModel.fromCode into instrumentModel. The Sokkia and Topcon branches are empty. The code reads these as the fields model and manufacturer, and those names no longer match the entity, whose fields are now instrumentModel and brand. The same kind of drift affects two more calls. The upload confirmation sets its text through a method called b on the dialog builder, which is now content. Station deletion clears JSON data through CommonJsonQueries.removeStationData, which is now deleteByStation.

The need is purely to follow those renames. The neighbouring fragments are being brought into line at the same time: the free and traverse station fragments now key stations and calc launches on currentRound.name, and the TBM fragment looks up route points by route.clientId. So I only swap the names here. I could add a local helper to read the entity once, or normalise the brand check. But that would change matching behaviour that the surrounding comments describe on purpose: the substring is case-sensitive, and Sokkia and Topcon leave the model null. Those changes belong in a separate piece of work.

Several edge cases stay as they are, and I need to confirm I don't disturb them. An empty or null model string still returns early on the direct path and leaves instrumentModel null on the activity-result path. The direct path still trims and lowercases the model before fromCode. It still doesn't clear instrumentModel for non-Leica brands, as its comment notes. If brand can be null, contains would throw, just as it would have with manufacturer. I should check how the entity fills brand, but I won't add new guards in this change.

Beyond this file, I should search the project for any other readers of the old entity field names, other builder calls that still use the short method name, and other callers of the old JSON query helper. Any of these would break the build the same way. It is also worth checking that deleteByStation takes the same arguments (the jsonDataDao and the station) and removes the same rows as before.

A test should pin down a few things. With a current entity whose brand contains "leica" and whose instrumentModel holds a valid code, instrumentModel resolves through fromCode on both paths. With a "sokkia" or "topcon" brand, no model is set. The upload confirmation text is the upload string, then the station string, then the station name. After a station is deleted, no JSON data remains for that station, and roundNo equals the remaining station count.